When a movie plays in the Clean HD player, the phone shows no media notification. Nothing in the shade or on the lock screen says what is playing, so the viewer has to go back into the app to see it. The player should post a media notification titled with the movie's title, and with the season and episode when a TV show plays.

Today PlayerScreen passes null as the notification manager to PlaybackDisposeEffect, so the Clean HD ExoPlayer runs without any notification. I plan to build a media3 PlayerNotificationManager when exoPlayer exists, remembered on exoPlayer. It is described by an adapter that is given isTvPlayback, the movie, and the current season and episode. I then hand it to PlaybackDisposeEffect, which probably already detaches it when the player is disposed. This is better than posting a notification by hand, because the manager follows the player's state. The other players, LiveTvPlayerScreen and OfflinePlayerScreen, should tear down through the same PlayerTeardownDisposable path and not release the player inline. That way notification and activeExoPlayer cleanup happens in one place.

Teardown may no longer clear activeExoPlayer at once. So the live TV test should wait for activeExoPlayer to become null after goBack before it continues. In the subtitles test, once the subtitle URI has loaded, I wait on the shadow NotificationManager until some notification's EXTRA_TITLE equals movie.title. Because posting happens asynchronously through the looper, the wait calls tick() on every poll.